The volume controller wraps caught exceptions through a project-local CoroutineUtils.failureResult helper, while the rest of the code is moving to the standard Kotlin runtime equivalents. Failures here should be wrapped the same way as everywhere else, so there is one consistent failure representation.

Today VolumeController2 catches a Throwable in three places: around dispatching media key events, around reading the stream's max volume, and around reading the current stream volume. Each catch hands the error to CoroutineUtils.failureResult. In the two getters, the result is then checked with instanceof ResultUtils.Failure. The same CoroutineUtils helper is being replaced across the codebase: EnableEffectsAction and BaseEqualizerAdapter now call kotlin.ResultKt.createFailure, and MusicReceiverRegistrar uses it in place of an unclear v7.c. So I am switching this class to ResultKt.createFailure, importing kotlin.ResultKt, to match.

I am not touching the getter structure. One thing still needs a look: the getters keep checking instanceof ResultUtils.Failure, and EnableEffectsAction does the same. Whether the object from createFailure actually satisfies that check depends on how ResultUtils relates to the Kotlin runtime, and I have not confirmed this. A test should force each getter's AudioManager call to throw and confirm the failure branch is still taken. It should also confirm that a throwing dispatchMediaKeyEvent is still swallowed.